The handlers in MyLiveStudioActivity and several other screens compare incoming message codes with bare numbers, such as 327 for the user-status reply. That is hard to read and easy to break if a code changes. Each handler case should instead point to the shared, named message code for that reply.

In MyLiveStudioActivity the handler's switch on msg.what matches the user-status reply with the literal 327, and only a Chinese comment says what it means. MenuFragment, SignupActivity, YPLiveMineFragment, PracticeFragment and SignupFragment repeat 327 and other literals: 0 for connection errors, 328 for status failure, and 35, 37, 38, 97 and 291 for other replies. If BeldaRenNetWorkUtils ever renumbers a code, every copy has to be found by hand. I'll import MessageCode from com.beldaren.app.constant and switch to MESSAGE_UPDATEUSERSTATUS_SUCCESS. I'm using the shared class rather than a local private constant per activity, because the other screens need the same names.

The behaviour must stay identical, so the constant has to equal 327 exactly. It also needs to be a compile-time constant, since a case label rejects anything else. The sender side probably still uses literals and needs a look. A check that the replacement constants keep their old values would pin this down.